The table layout manager is cluttered with noise that makes it harder to read and review. Attribute reads are wrapped in casts they do not need, the shared-space arithmetic is cast for no reason, two loops carry labels that nothing jumps to, and `initialize` calls its own setters through a pointless alias of `this`. I want this class tidied to match the cleanup going on across the utility code, with the layout it computes left exactly as it is. Column widths, row heights, spans and padding must come out the same for any given table description.

Right now `layoutContainer` works out an even share of leftover space for free columns and rows, guarding against division by zero when there are none. It then walks the TR and TD elements, reading HEIGHT, WIDTH, COLSPAN, ROWSPAN and the four pad attributes through `openAttributeAsLong`. Every one of those reads is wrapped in an `(int)` cast, and so is the average-size division. Two loops are labelled `unsetSpanControl` and `setWidth`. `initialize` starts with `TableLayout tl=this;` and ends by calling `setTableSize`, `setComponentHashtable`, `setHeightDistribution` and `setWidthDistribution` through `tl`.

None of this changes what the code does; it only gets in the way of reading it. The casts suggest a narrowing that I believe is not happening. In the same cleanup `ElementWrapper.setAttributeAsLong` takes an `int`, so the getter probably returns `int` as well. Before I drop a single cast I have to confirm that `openAttributeAsLong` really returns `int`. If it returned `long`, the assignments would simply stop compiling, so the compiler is my backstop. The same applies to `containerWidth`, `fixedWidth` and `fixedHeight` in the average calculation. If they and the free counts are all `int`, the division was already integer division, and the outer cast did nothing. The truncation stays the same: 600 minus 200 over two free columns still gives 200.

The labels are easy to judge. Both loop bodies are a single assignment with no `break` or `continue`, so nothing can refer to them. A label on a loop that nothing targets is just confusing, because it makes the reader look for the jump. The `tl` alias in `initialize` adds nothing either, since the setters belong to the same object and plain calls are clearer. I leave the per-column width split alone on purpose: `(int)(((double)tdWidth)/colspan)` has a real double-then-truncate form. Rewriting it as integer division would probably give the same result for non-negative values. But it is not a pure cleanup, and the comment about WIDTH 301 over COLSPAN 3 giving 100 documents the current behaviour, so I keep that line as it is.

A few edge cases need care. The `freeColumns==0` and `freeRows==0` guards must stay in the ternaries exactly as they are, so that a table with only fixed sizes still gets zero. Negative leftover space, where the fixed widths exceed the container, truncates toward zero in both forms when the operands are `int`, so that does not change. ROWSPAN is still read only when a cell starts, and the comment about spanning cells being placed once on their last row stays true.

Nothing outside this class has to change for this. The related edits elsewhere, such as string concatenation in place of `StringBuffer` chains, renamed parameters and dropped casts in `ElementWrapper` and `Misc`, follow the same spirit. This class does not depend on them beyond calling `ElementWrapper`'s attribute readers.

A test should lock down that the layout output does not change. Given a container of width 600 with 200 of fixed width and two free columns, each free column should get 200. A cell with WIDTH 301 and COLSPAN 3 should give 100 per column. A row of height 40 with TopPad 5 and BottomPad 5 should place the component with height 30 at currentY plus 5. A table with no free rows or columns should share nothing, and a ROWSPAN cell should be placed once. These tests should pass unchanged before and after the cleanup.